In the sign-in screen, the method that loads the user's sign-in history is called `checkClipboard`, and the one that returns the number of days in the current month is called `showNotificationTip`. Neither name describes what the method does, so the calendar-filling and reload flow is misleading to read. Rename both to match their real behaviour, consistent with similar cleanups in other activities.

`checkClipboard` in this activity builds a fresh `params` map and requests the sign-in history. That request then chains on to `loadIntegralConfig`. It is called once during setup and again after a successful sign-in, so today's cell gets its mark and the integral value is refreshed. `showNotificationTip` returns `getActualMaximum` for the current month, and the calendar loop uses it as its upper bound. The names have no connection to clipboards or notifications. The same pair of names appears with unrelated meanings in several other activities, such as `MainActivity`, `JhsActivity` and `BrandActivity`, which makes the whole codebase harder to follow. I'll rename them to `loadSigninHistory` and `getDaysOfMonth`.

This is purely a rename, so behaviour must not change. The loop still runs from 0 up to, but not including, the day count, and both call sites of the history loader need updating. `getDaysOfMonth` is public, so I still need to check for callers outside this class before renaming. A quick check that the calendar still shows 28 or 29 cells for February, and that signing in reloads the history, is enough.